The generated fragment classes, AsMatchableFilterOption among them, describe their response fields with a project-local ResponseFieldTypes.ResponseField type. The rest of the GraphQL stack expects Apollo's own ResponseField from com.apollographql.apollo.api. Because of this mismatch the fragment field tables cannot be handed straight to Apollo. They should be declared with Apollo's type so they work directly with the library.

Right now AsMatchableFilterOption declares a static `fields` array of ResponseFieldTypes.ResponseField. Its static block fills it with two STRING entries. The first is a non-null "__typename" and the second is a nullable "match". Both use empty argument maps and empty condition lists. The entries are built with the local ResponseFieldTypes.ResponseType enum. Apollo's ResponseField and its nested Type enum take the same argument order: type, response name, field name, arguments, optional flag, conditions. So I can switch the array type, each constructor call, and the enum constant without reordering anything or changing any values. I'm using fully qualified names, not an import, because that matches how the sibling fragments spell it and keeps the edit confined to these lines.

The same switch applies to the other fragment classes: AsEqualsFilterOption, AsInArrayFilterOption (which uses LIST), and the *WithFragments classes with their duplicate "__typename" entries. The consumers of `fields` need checking for anything that still expects the old type. A test should confirm that `fields` holds Apollo ResponseField instances and that "match" keeps its STRING type, its names, and its nullable flag.